The submit data type codes are hard-coded as bare integers (1 to 5) wherever submit events are produced or handled. Readers must guess which number means create role, select server, enter game, level up or exit game. I want these values named in one place so that producers, handlers and tests cannot drift apart.

In FusionSubmitDataWorkApi, the dataType from FusionSubmitDataInfo is switched on literal cases. The first switch maps 3 to "login", 4 to "level" and 2 to "add". The second switch treats 2, 3 and 4 as supported. The SDK adapter that builds the data type from MsdkConstant actions writes the same numbers again. So do the level-up interceptor, which compares against 4 with only a comment explaining it, and the test, which waits for 1. Nothing ties these places together, so a typo or a renumbering would quietly break reporting.

I want named constants on FusionSubmitDataInfo itself, because that class is what every caller already passes around, rather than a separate enum. An enum would change the int getDataType contract and force conversions everywhere. Compile-time int constants keep the switch cases legal and keep behaviour identical. Every literal use should switch over at the same time. Tests should still see the same mappings: create role to "add", enter game to "login", level up to "level", and server select recorded as type 1.